The resend-code countdown in SignInViewModel uses an opaque parameter name, `l1`, for the tick value it turns into remaining seconds. Readers cannot tell what the value means without tracing the interval setup. The name should say that it is the number of elapsed seconds, so the countdown logic reads clearly.

Right now the countdown is built from an interval that starts at 1, emits 60 values, and ticks every 1000 milliseconds on the main thread. Each tick goes through a lambda `l1 -> remainingSeconds(l1)`, and `remainingSeconds(Long l1)` returns `60L - l1`. The doc comment says that 1 gives 59 and 60 gives 0. So the value is the count of seconds passed, but `l1` hides that, and the subtraction looks arbitrary.

I am renaming the parameter to `elapsedSeconds`, both in the lambda and in the helper, so the arithmetic reads as "sixty minus elapsed". I could have switched to a method reference, but keeping the named lambda parameter documents the value at the call site too. This is purely a rename. The mapping stays the same, the doc comment stays valid, and `setCountdown` is untouched. No test needs new cases, though an existing one checking that 1 gives 59 and 60 gives 0 would still pin the behaviour down.